When this screen is recreated, for example after rotation or after the app is restored from the background, the plan, manual and settings tabs stack on top of each other. The screen should show each tab only once and keep showing the plan tab with the others hidden. Duplicate tab screens overlap and can leave stale copies that no longer respond to the user.

Right now onCreate always builds a transaction that adds x4PlanFragment, x4ManualFragment and setFragment to R.id.tab_content under their class simple names. When the activity is recreated, the FragmentManager has already restored the old instances under those same tags. The code then adds a second set on top, so the same views are duplicated. The fix is to look each fragment up by its tag first. I only add them when the restored plan fragment is not already attached. After that, the existing show and hide calls run on whichever instances are current.

I look up the fragments before initTabFragment because that method has to fill in the fields and the adds need them non-null. I still need to confirm that initTabFragment only creates a fragment when its field is null. If it always creates new ones, isAdded() would be false and the duplicates would come back. Checking only x4PlanFragment assumes the three are always restored together, which holds because they are always added in one transaction. A test should recreate the activity and check that each tag has a single fragment and that the plan tab is visible with the others hidden.